Font dialogs need a confirm row, and callers that hold a font style as TextStyleProps also need a way to preview it. Today callers expect an OK/Cancel row whose buttons can be enabled separately and report back through plain callbacks, plus a font picker preview that takes TextStyleProps. Neither exists, so those call sites cannot be wired up.

FontPreviews already has drawFontPicker, which takes an EditorState, a StyleState and an action that closes the picker. It has nothing for the OK/Cancel pair of a font dialog. The callers hand over Kotlin Function1 callbacks, not ValueProviders. Other files are getting similar thin adapters, for example CornerPanels wrapping el1/tl1 functions into ValueProvider/BiValueCallback, so I'll use the same approach here. I won't build a real button layout yet. I'll render each button with StylePanelsKt.showTextChip, Cancel first and then OK. Each chip gets its own enabled flag, and its ValueProvider calls the matching callback with null, because the callbacks carry no value.

For the preview entry point, TextStyleProps holds the same style JSON as a StyleState. So I can make a fresh StyleState, copy json across, cast the session to EditorState and pass everything to drawFontPicker. A test should check two things. Choosing a chip calls only its own callback. The preview gives drawFontPicker a StyleState whose json matches the props.